Info pages have two problems. Long text lines run off the right edge of the screen instead of wrapping. And opening a page from a menu entry still shows rows left over from the previous page, such as the help page's "Game rules". Lines should wrap to the screen width, and each page should show only its own rows.

Today addLine just appends the string to lines, so anything wider than the screen gets clipped. I want to split it at spaces. I start from the full length and step back to the previous space with lastIndexOf(' ', end - 1) while GameCanvas.font.stringWidth of the prefix exceeds GameCanvas.width - 8. Then I add that prefix and recurse on the rest after the space. If no space fits (end drops to 0 or -1), or the whole line already fits, I add the line unchanged. That way a single unbroken word never loops forever or gets cut mid-word. Recursion keeps clearLines and callers untouched.

For the leftover rows, read refills the title and lines but never touches rows. I'll reset rows to a fresh Vector in read, before clearLines. Rows that belong to a page are read after it, so resetting first is correct. A test should seed a help-page row, feed an INFO packet, and check title "P", zero rows, and line "x".